PreferenceManagerTest loads preferences from a temporary folder and never puts the program's own preferences back. Later tests in the same JVM, such as the result-table save tests, then run against leftover values like MaxCPUCores=2. Each test should leave preferences as it found them.

The last test calls PreferenceManager.importProperties on a TempDir and asserts that MaxCPUCores reads back as "2". PreferenceManager appears to keep its state statically, so those imported values probably stay in effect for the rest of the JVM. A test that runs next would then see preferences from a deleted temp folder instead of the real ones. This matters more now because more GUI tests, like the new overwrite-prompt check in BubbleMapResultTest, share the run.

I want an @AfterEach hook rather than cleanup inside each test, so that a failed assertion still restores the state. It calls checkWorkingDir, which probably makes sure the working directory exists. Then it re-imports from the user's home directory plus Constants.BUBBLE_GUM_DIR, which is where the program's own preferences live. There is no need for a new assertion. The test to trust is the full suite passing no matter which order the classes run in.